The ThreadLocal in ScratchMain named contextViewHolder, set through setContext, really holds the brush button view, whose layout height initPaint subtracts. The names suggest an Android Context. Readers misread what must be set before ScratchView paints, so the names should say it is the brush button.

Right now ScratchMain keeps a static ThreadLocal, contextViewHolder, and fills it through setContext(brushButton) after the brush button is sized. ScratchView.initPaint reads it back, requires it non-null, and takes its layout params. The comment there says the requirement is that setContext has run on the thread. Nothing about it is a Context, though. It is the brush button view, and the generic name hides the ordering rule: the button must be sized before the setter runs. I'll rename the holder to brushButtonHolder and the setter to setBrushButton. Renaming the holder alone would leave the misleading setter name in place.

The behaviour stays the same. The same view goes into the same kind of ThreadLocal at the same point. The comment in initPaint has to name the new setter so the "throws if not set" note stays accurate. I still need to search the rest of the project for other uses of contextViewHolder or setContext. setContext on an Activity may also clash with inherited naming, which is probably part of why it reads oddly. A test should confirm that initPaint still finds the brush button after setup, and that it still fails on the null check when the setter has not run on that thread.